The UI tests each build their own stored contacts, and they do it differently. Some insert the rows directly, some go through the save path, and some link a company to its base only by id. A test that passes because of how its fixture wrote the row proves little about the app. For example, CallsTest checks which record a shared phone number resolves to, and that depends on this. We want one way to create a stored person or company, saved the way the contact editor saves it, so every test starts from realistic data.

Right now CallsTest gets its people from TaskData.person and its companies from a package-private static company(name, phone). That helper creates a ContactCompany, sets only its baseId from the local base(phone) helper, and saves it through a ContactProvider built on TaskData.context(). Other suites do the same job in their own way. ContactScreens has person and company helpers that call insertContactBase and insertContactPerson directly. DashboardTest and SearchTest each have a private person(first, last) that saves a base with owner 1 and sets both baseId and the base object. I haven't checked whether TaskData.person matches any of these, so it probably makes a fourth variant.

The problem is that the fixtures disagree on how a contact reaches the database. An insert skips whatever the save path does. A company that carries only a baseId, with no base object attached, may be stored differently from one the editor produces. The test aSharedNumberGoesToThePersonThenTheCompanyThenTheLead is the sharpest case. It checks which record an incoming number resolves to, first a person, then a company, then a lead. That assertion only means something if the person and company rows look the way real saved contacts look.

So I'm adding one public helper class in the base test package. It saves a ContactBase with the phone and owner 1 through saveContactBase, attaches that base to the entity, and calls saveContactPerson or saveContactCompany. For a person it reads the row key back through ContactProvider2.instance.findPersonById, so tests that open a person's row get a correct _id. I'm choosing this over keeping TaskData.person as the shared one because TaskData is tied to task seeding, while contacts are needed by the contact, dashboard, search and call suites alike. ContactScreens' insert-based version is the one I trust least, so it shouldn't become the model.

Some edge cases. DashboardTest and SearchTest never gave a phone, so the helper has to accept null and still save a base. The new helper no longer calls setBaseId explicitly. I need to confirm that the save path derives the base id from the attached base, or the lookup by number will fail. In the shared-number test the creation order stays as it is: company Acme is made before person Carl on 555-0300, and lead Lena before company Bolt on 555-0400. That way the test still proves priority rather than insertion order.

In CallsTest I swap every TaskData.person call and the local company calls to the shared helper, delete the local company helper, and import the new class. The local base(phone) and lead helpers stay, since leads aren't covered by the shared helper. ContactScreens loses its person and company helpers and the imports they needed. DashboardTest and SearchTest drop their private person methods and the ContactBase and ContactProvider imports that go with them, and SearchTest also drops its RuntimeEnvironment import. Callers of ContactScreens.person and company, and any remaining callers of TaskData.person, still need to be found and moved over. If TaskData.person ends up unused it should go too.

No new assertions are needed. The existing tests are what must pin this down. The call summary and deal-linking tests must still find "Carl Cole" by name and save the chosen deals. The phone-capture tests must still match 555-0101 to Carl. The shared-number test must still send 555-0300 to the person, 555-0400 to the company and 555-0500 to the lead. The dashboard and search tests must still show their people with no phone stored. If any of these break, the old fixtures were hiding a difference between inserted and saved contacts, and that needs a closer look rather than a fixture tweak.